CirCleProgressView picks its default colors and reads its styled attributes through hard-coded integer values, both resource IDs and attribute indices. Those numbers break silently whenever resources are added, renamed or reordered. The view can then read the wrong attribute, fall back to the wrong default color, or crash on a missing resource. The view should refer to its colors and attributes by their symbolic resource names, so it keeps working as the resource set changes. The same cleanup is happening across other widgets and adapters.

Right now DEFAULT_PROGRESS_COLOR and DEFAULT_BACKGROUND_COLOR are raw integers that stand for color resource IDs. In initAttributes, the TypedArray from R.styleable.CirCleProgressView is read by bare position: 2 for the progress color, 0 for the background color, 1 for max, 5 for value, 3 for round cap and 4 for stroke width. Any change to the generated resource table, or to the order of the declare-styleable entries, makes these numbers wrong without any compile error. The result could be a Resources.NotFoundException from getColor, or, worse, a value read from the wrong attribute.

The fix is to swap each literal for its symbolic constant. The defaults become R.color.circle_progress and R.color.circle_progress_bg. The indices become the R.styleable.CirCleProgressView_* constants: circle_progress_color, circle_bg_color, circle_max, circle_value, circle_round_cap and circle_stroke_width. I still need to check that those color resources and styleable attributes exist under exactly these names, and that each one maps to the position the old literal used, so behaviour doesn't change. The fallbacks stay as they are: 100 for max, 0 for value, false for round cap, DEFAULT_STROKE_WIDTH for stroke width. The file already imports com.zenvivo.velvenor.R, so no new import is needed here, unlike ChartRectView and BaseListAdapter.

A test should inflate the view from XML with each attribute set to a distinct value and check that the matching field receives it. A second case with no attributes should fall back to the two default colors and to the default max, value, round cap and stroke width.